In showObInterad, the local variable is named AppCompatActivity, the same as its type. That makes the code confusing to read. The method also casts mContext a second time when handing it to OutbrainInterDialog.show. It should read cleanly, with behaviour left exactly as it is.

Today showObInterad casts mContext to AppCompatActivity and stores it in a local whose name is also AppCompatActivity. A reader has to work out whether each reference is the type or the variable. The method uses that local to check getSupportFragmentManager().isStateSaved(). It then ignores the local and casts mContext again when passing it to OutbrainInterDialog.show. The dismiss listener calls myAdListner.onAdclosed(), and the comment says the listener is closed at once when the state is saved.

I will rename the local to activity and reuse it for the show call, so there is one cast and one clear name. Behaviour stays the same: the same object is passed, and the cast can still throw if mContext is not an AppCompatActivity, just as before. No new checks or logic are needed. A test would only confirm that the dialog still appears when the state is not saved, and that onAdclosed still fires on dismiss.